The viewer's tests never check what happens when the viewer is started without a book, that is, with an intent that carries no data. That path should finish the activity at once and still be destroyed cleanly without crashing. It needs a test so a regression there is caught.

ViewerActivityTest already drives the viewer when it is opened on a book, for example through a double tap on the shelf. It has no case for an empty launch intent. A viewer opened with no data has nothing to show, so it should finish during creation. The risk is in teardown: fields that are normally set up from the book may be left unset, and onDestroy could trip over them. I still need to look at ViewerActivity to see how it guards that path; it probably checks the intent data in onCreate and calls finish.

I want to control the lifecycle step by step, so I'll use Robolectric.buildActivity with a bare new Intent() and keep the ActivityController. A simpler launch helper would not let me call create and destroy separately. The test checks two things. First, isFinishing() is true right after create(). Second, after destroy() the activity reports isDestroyed(), which proves teardown ran to the end. This needs only the Robolectric and ActivityController imports; no production code changes.